The restore menu item binding picks out the first and second entries of the clouds list through a helper called `a`, whose name says nothing and whose origin is unclear. It should use the standard binding list lookup, so the code reads plainly and builds against the expected base-class behaviour.

When its dirty flags are set, the execute-bindings logic gets `firstCloud` from index 0 and `secondCloud` from index 1 of `clouds`. It does this only when `clouds` is non-null and uses null otherwise. Both reads go through `a(clouds, index)`. I can't tell what `a` is or where it comes from, so anyone reading this has to guess. `ViewDataBinding` probably already has a protected static `getFromList(List, int)` that returns null for an index outside the list. Switching both calls to that helper keeps the existing null check on `clouds` as it is. It also needs no new code, and only this file changes.

The main edge case is a list shorter than two entries. With one cloud, `secondCloud` should come out null and not throw, and an empty list should give null for both. I still need to confirm that `getFromList` really handles out-of-range indices that way in the data binding version we use. A test should bind an empty list, a one-element list and a two-element list, and check that the derived cloud values match each case.